The Terminal service (like Logcat and others) no longer builds against the current app framework. Its `override` of `getWindowClasses` is rejected because the base `Service` class apparently stops declaring it, and the file-dialog title setter call is also out of step. The services need to compile again without changing behaviour.

Right now Terminal declares `getWindowClasses()` with `override` and returns a list holding only `TerminalWindow::class.java`. The new-script flow creates a `FileDialog`, puts it in save mode, sets its title through `setTitle("New Script")` and sets the extension to "sh". The framework seems to have shifted. `Service` probably no longer declares `getWindowClasses`, so `override` becomes a compile error. Titles are now set as a Kotlin property, and MarkdownViewer is switching to `window.title` in the same way. I keep `getWindowClasses` as a plain public function that returns the same list, so any caller that still looks it up by name keeps working. I don't drop it.

For the dialog I assign `fileDialog.title = "New Script"`. The mode, the extension and the script template stay untouched. Logcat's `@UIAction` argument names and `bringToFront` are changing elsewhere. I still need to check whether Terminal has UI actions or window calls that need the same treatment. A build of the whole project, plus a check that the new-script dialog still shows "New Script", is the main thing to confirm.